Building a B03_Request copies FILLER1 exactly as the caller gives it, so the flat message is the right length only when the caller supplies exactly 382 characters there. FILLER1 should be padded to its declared width like the other text fields, so the wire message always has the expected length.

Right now every text field in B03_Request, such as _NEWPINB, _ACTION and _TripleDES, goes through StringUtils.rightPad to its declared width. _FILLER1 is the exception: it is assigned straight from req.getFILLER1(). The existing comment admits the message reaches 642 characters only when the caller supplies exactly 382 characters. A shorter filler gives a short message. That matters most if later fields are ever concatenated after FILLER1, because any gap would shift them, just as the ordering comment warns. I'll pad FILLER1 with spaces to 382, matching its siblings. Making every caller build the padding is the alternative, but it repeats the same bug wherever a caller forgets.

Edge cases: rightPad returns null for null input, so a null FILLER1 behaves as before, and I'm not changing that here. An input longer than 382 characters is not truncated and would still give an oversized message. A test should build a request with an empty or short FILLER1 and assert the result is 642 characters with a trailing space fill.